The paged-list class is named `E1.k_2`, and its reload method is just `c()`. These names say nothing about what they do, so code like `ListPageLambda` and its callers is hard to read. Rename the class and its reload method to descriptive names. Leave the behaviour unchanged.

`ListPageLambda` keeps a `listState` field typed as `E1.k_2` and takes it in both constructors. Variant 0 renders from a composable call site, and variant 1 is the restart block. That type is the paged list. `loadMore` appends the next page until `isLastPage` is set, and `c()` clears `list`, resets `page` to 1 and starts over. The class doc already describes it this way, so I am renaming the class to `PagedList` and `c` to `reload`. A type alias or a wrapper would leave the opaque name in place, so a straight rename is the better fix.

This is a pure rename. In this file only the field type and the two constructor signatures change. Everything that refers to the class has to move with it: `CategoryListContent`, `PagesKt.ListPage` and `applyState`, `ListAppendCoroutine`, the `this@` label in `loadMore`, `TaggedHolder`, `UiAction`, the screens, the casts in the W2.a_2 lambdas that call `c()`, and the doc on `PageFetchLambda`. Any other files I touch still need a check for stray references. Compiling the project is the real test. A quick check that `reload` still clears the list and resets `page` to 1 would guard the behaviour.